The getView override in AppointmentsAdapter uses the cryptic parameter names v and vg, which hides what they are. Rename them to the usual Android adapter names for the recycled view and the parent, so the method reads clearly to anyone who knows the adapter contract, with no change in behavior.

Right now getView takes position, v and vg, falls back to inflating activity_appointments_item into vg with attachToRoot false when v is null, and then looks up topDivider, dayLabel, currentDayLabel and the other parts. The doc comment above already talks about recycled rows, but the short names don't show that v is the recycled view and vg is the parent. I'll rename them to convertView and parent, which match the base adapter signature and the Android docs. Kotlin only warns when override parameter names differ from the supertype's, and matching them also makes named arguments line up.

This is only a rename. The elvis fallback, the inflate call and its arguments stay the same. The two names are probably used only in the method's first line. I still need to check the rest of the getView body for any other use of v or vg and rename those too, or it won't compile. No test is needed beyond the existing ones still passing, since nothing calls these parameters by name.